The full touch pad still drives its gestures through the old gesture class. DesktopView now has a complete gesture handler that covers scrolls, flings, taps, double taps, long presses, two-finger taps and pinch scaling, and the touch pad should use that same handler. Separately, when the desktop view is suspended or resumed, any touch gesture that is half-finished on the touch pad should be dropped rather than carried over.

FullTouchPadView builds a TouchGestureDetector with a DesktopGestureDetector listener that extends TouchGestureDetector.GestureListener, overriding onScroll to move the cursor and probably others. TouchGestureHandler now implements the full set of callbacks in NoOpGestureListener with the same signatures, for example onScroll(distanceX, distanceY, e). So I can switch the field type, the constructor and the listener base class without rewriting the overrides. I keep the field name touchGestureDetector to limit churn. I still need to check that every override matches a method in NoOpGestureListener, such as onShowPress returning boolean and onSingleTapConfirmed2, and that nothing else still refers to the old class.

For the suspended state, I add a public refresh() that clears tapPending and calls resetTouch(). That drops a pending tap and the gesture in progress. DesktopView probably needs to call it when its suspended state flips; I have to wire that up. A test should start a tap or scroll, call refresh(), and check that no click or cursor move is sent afterward.